The adapters read the "preferred_language" preference and compare it against bare numbers (1, and elsewhere 2) to decide between English and Hindi text. Nothing says which number means which language, and that makes these checks easy to get wrong or to drift apart. The language values should be named once and used the same way everywhere, with no change in what users see.

In WebstoryDetailsPagerAdapter2, two places decide the language. One builds the title passed to each page's fragment; the other is getPageTitle. Both call Helper.getIntValueFromPrefs(context!!, "preferred_language") and compare the result with the literal 1. On a match they use title_en, otherwise title. The same literal check appears across many adapters (EpaperListAdapter, NewEBookAdapter, DownloadedEBookAdapter, and others), and HeaderMenuAdapter and DownloadedEBookAdapter compare against 2. With no name attached, a reader has to guess what 1 or 2 means, and comments in some adapters already describe the values differently.

I'll replace the literals with the named values in Constants: KEY_LANG_ENGLISH for 1 and KEY_LANG_Hindi for 2. That means importing Constants in this file and in the other adapters. KEY_LANG_ENGLISH presumably holds 1 and KEY_LANG_Hindi presumably 2, so behaviour should not change. I should confirm both values before relying on that.

I could add a helper such as an isEnglish(context) method instead. That would change every call site's shape and mix refactoring with logic. A one-for-one substitution keeps each condition reading the same and is easy to review.

The existing paths stay as they are. A null context falls to the title branch, the "" prefix still turns a null title into "null", and getPageTitle still casts every item to WebStroy. A test should store the English value and check that title_en is chosen for both the page title and the fragment title. With any other stored value, or a null context, it should check that title is chosen.